The login tests currently spread one screen's behaviour across two tests. One checks the fields and the hand-off to the main screen. The other only checks that tapping the statement link opens the privacy page. That second test repeats the activity setup just to check one tap. The login screen should be covered by one flow test, which keeps the suite lean and reads as a single user journey.

LoginTest has logInScreenChecksFieldsAndOpensMain. It builds LoginActivity, presses confirm with empty and filled fields, and asserts that the user is saved and MainActivity is started. It has a separate shengmingOpensThePrivacyPage test that builds the activity again, clicks txt_shengming, and expects the next started intent to carry type 1. That is a whole Robolectric setup for one assertion. Other suites are being folded the same way, with duplicated checks moved into the test that owns the screen, so I want the same here.

I'll do the statement tap first, right after setup, and assert that getNextStartedActivity has getIntExtra("type", -1) equal to 1. Doing it first matters. getNextStartedActivity consumes the queued intent, so the later check that MainActivity is the next started activity still sees only the main-screen intent and is not confused by the privacy one. I'll also make sure the tap doesn't finish the activity before the field checks run. With the separate test gone, the Intent import is no longer used and should be dropped.